The window-insets listener that pads the bottom sheet is hard to read. Its constructor parameters are called bottomSheet and viewGroup even though the fields are host and container. The callback copies both fields into locals and makes a stray getClass() call that does nothing useful. This cleanup is part of a wider readability pass over the UI code. Behaviour must stay exactly the same: the sheet's top-inset record, the one-shot listener removal, the bottom padding and the consumed stable insets.

InsetsPaddingListener holds two final fields, host (the BottomSheet) and container (the ViewGroup). Its constructor takes them under different names, bottomSheet and viewGroup. In onApplyWindowInsets it copies both fields into locals of those names and then calls bottomSheet.getClass(), which only null-checks the host. The callback then does four things. It stores getStableInsetTop() into host.topInset. It removes itself from container so it fires only once. It sets bindingRoot's bottom padding to the stable bottom inset plus topInset plus BottomSheet.sheetTopInset, keeping the left, top and right padding. Finally it returns consumeStableInsets(). I'm renaming the constructor parameters to match the fields and reading this.host and this.container directly. That brings the code in line with the naming cleanups in EditorTabsPage, Screen and BottomSheet.

Dropping getClass() removes its explicit null check. But host is dereferenced on the very next statement, so a null host still throws a NullPointerException at the same point. The only difference is a tiny shift in where the throw is reported, and host is probably never null anyway. The order of operations stays the same. The host's topInset is written before the padding sum reads it back, and the listener is cleared before padding is applied, so the arithmetic and the one-shot behaviour don't change. No other file needs to change because the constructor signature keeps its types and order.

A test should apply insets with known stable top and bottom values and check several things. The host's topInset should equal the stable top. The bottom padding should be bottom plus top plus sheetTopInset, with the other padding sides unchanged. The container's listener should be cleared, and the returned insets should have their stable insets consumed.